In this service class, several methods use local variable and parameter names that hide what they hold. The NFC listener unregister path stores its result in a variable named `remove`. The key listing method returns a list called `calleBex`. The authentication query keeps its result in `z`. `setUsedKey` takes a parameter called `lKey`. Anyone reading or reviewing these methods has to trace each value to learn what it means. I want these names to say what the values are, with no change to behaviour, so the methods are easier to read and to maintain.

The methods in question behave correctly today. The names are the only problem. In the NFC unregister path, the value returned by `mNfcEventCallback.remove(id)` goes into a local named `remove`, which shares a name with the map method that produced it. The null test that decides the outcome then reads oddly. The key listing method runs a `Select` over `Key`, maps the result through `KeyMapper.toCalleBex`, and returns it under the name `calleBex`. That name only repeats the mapper and says nothing about the content: keys read from local storage. The authentication method stores `getSecurityManager().isAuthenticated()` in `z`. `setUsedKey` takes `lKey`, assigns it to `mUsedKey`, and passes it to `receiver.onKeyChanged` when `nfcReceiver` is non-null.

I will choose names that describe the value. The callback returned by the map becomes `removed`, which also marks it as a past result and no longer echoes the call. The list becomes `localKeys`, since the query reads every stored `Key` row. The boolean becomes `authenticated`. The parameter becomes `key`; the `l` prefix adds nothing, and the field `mUsedKey` already uses its own prefix, so the two remain easy to tell apart.

I thought about going further. I could also rename the counters `i1` through `i9` or simplify the arithmetic on `opIndex` and `opCounter`. I am leaving all of that alone on purpose. Those statements write to shared fields, and it is unclear what else depends on their values, so changing them would change behaviour and not only readability. Keeping this a pure rename means the compiled behaviour of each method stays the same, and review becomes a matter of checking that each old name maps to the new one at every use.

The edge cases concern completeness and shadowing. Each renamed local must be replaced at all of its uses: the declaration, the null check or return, and in `setUsedKey` both the field assignment and the `onKeyChanged` call. A missed use would fail to compile, so partial renames cannot slip through unnoticed. None of the new names may collide with a field or another local in the same scope. I still need to check that `key` and `removed` do not shadow anything in those methods. Java parameter names are not part of a method signature, so callers of `setUsedKey` need no change.

No other file should need to change. Tests should pin down that the behaviour is unchanged. Unregistering a registered listener removes it from the map, and unregistering an unknown id gives the false result. The key listing returns the mapped stored keys. The authentication method returns exactly what the security manager reports. `setUsedKey` stores the key and passes that same key, or null, to a receiver when one is set.